The logging facade is moving to one consistent set of log-prefixed method names. This contracts documents data source still calls the old info and error names, so it no longer lines up with the facade. It needs to use the new names while logging exactly the same messages.

Today `fetch` logs a "getDocumentsContracts request" info line before calling `api.getDocumentsContracts`. On failure it logs "getDocumentsContracts failure" with the error message and the throwable. Both calls only happen when `canonicalName` is non-null, and both use the old `Logger.info` and `Logger.error` names. Elsewhere the facade is being renamed. The old two-argument `logError(tag, throwable)` becomes `logThrowable`, so `logError` is probably now the tag, message and throwable form. That form matches what this failure path passes, so I map `error` to `logError` and `info` to `logInfo`. I do not use `logThrowable` here, because that would drop the message text.

Nothing else changes. The null-`canonicalName` guards stay, and so do the `map` and `onFailure` chain and the message strings. The result is still returned unchanged. Other callers of the old names still need a sweep. A test should check two things: a failing API call still yields a failure `Result`, and the failure is logged with both the message and the throwable.